The service manager starts and stops the background synchronizers, such as mail, journal, LDAP and system messages. Mailbox deletion is not among them. When mailbox deletion is enabled in the service settings, no background worker is started to carry it out. On shutdown, nothing stops such a worker or waits for it. Deletion should start with the other workers when the setting is on, and it should stop cleanly with them. That way a purge never runs unmanaged, and the stopped count reported on shutdown stays accurate.

In the startup routine, each synchronizer is started inside its own try/catch. A failure goes to ErrorHandler.handleError with a message, so one bad worker cannot stop the others from starting. The routine ends with the System Message Synchronizer. I add a mailbox delete block after it in the same form. It is gated on services.isMailboxDeleteEnabled(), logs "Starting Mailbox Delete Synchronizer", and calls MailboxDeleteSynchronizer.getInstance().start(session). I keep it separate and last so that a failure here cannot disturb the earlier workers. It is probably also best for deletion to start after the synchronizers that may still be touching the same mailboxes. I still need to check that the settings object really exposes isMailboxDeleteEnabled, and that the new synchronizer follows the usual singleton and start(session) contract.

The shutdown routine counts the workers it stops. For each one it checks isRunning(), increments stopped, calls stop(), and calls waitForStop(timeout) only when timeout is above zero. The new block copies this pattern exactly and has its own try/catch, so the returned count covers the delete worker too. I gate the stop on isRunning rather than on the setting, because the setting may change while the service runs. A test should check three things. With the setting off, nothing starts. With it on, the worker starts, and shutdown counts it once and waits when a timeout is given. A start failure is reported and does not abort the rest of startup.